Every time the car list in the car-selection screen loads or is re-filtered, a new Volley request queue is created. Its threads keep running after the answer or error arrives. Threads pile up with each filter change and waste resources. Each load's threads should end once its response comes back.

In FragmentSelectCars, the JSON array request is sent through mRequestQueue. The success listener hides the footer and stores the response in mJsonArray. The error listener logs, hides the footer and shows a toast. Nothing ever stops the queue. Going by the intent here, each load builds a fresh queue, probably via Volley.newRequestQueue, so every filter or sort change leaves its dispatcher threads alive. The other option would be one shared queue kept for the fragment's lifetime. I keep the per-load queue and stop it as the first step in both onResponse and onErrorResponse. That way the success and failure paths both end its threads, and the existing flow stays as it is. I still need to confirm that nothing else is queued on that same queue, for example images, because stop() would drop those requests.

The order and model activities use a similar image queue, and it should be stopped in onDestroy. A test should count live threads whose class is under com.android.volley. It should record that count after the first list load, run several filter loads including one that returns no cars, and wait until the count is back at or below the starting value.